The parameter names and Javadoc in the TaskService interface often do not match what the methods really take or do. Some describe the wrong argument order (unMirrorTask, mirrorTask, getComponentState, the XLS and MPX exports). Some call a project id a task id or a user id. Some counts are said to be "per project" when they are per skill class, cost center or budget class. Callers who trust the interface pass arguments in the wrong order or the wrong kind of id. The interface should describe each method's real arguments and behaviour, with no change to any behaviour.

The interface keeps stale, misleading names. checkCycle takes a "taskId" and says it checks one task, yet the argument is probably a project id and the check covers that project's tasks. getAllTaskDetails names its only argument "isViewActiveOnly". unMirrorTask says its order is source task, source project, target project. getComponentState lists projectId, taskId, userId. exportToMPX's comment says its user-then-project order is the reverse of the XLS exports, whose parameters are named projectId, exportType, userId. The count methods for skill class, cost center and budget class all claim to take a project id and count classes in a project.

I think the cause is that the implementations changed or were written apart from the interface, and the names were never brought back in line. Each name below is my reading of the implementing class, and I should check it again against that code before I finish. In Java the parameter names in an interface do not bind the implementation or the callers. So nothing fails, and the only damage is to the reader. That damage is real: someone writing a call to unMirrorTask or exportToXLSForSynch from these names passes arguments in the wrong slots. All of them are Strings, so the compiler catches nothing.

One choice the code seems to offer is to reorder the signatures so the old names become true. I reject it. Every caller and implementation would have to change, and any caller I miss would keep compiling while silently swapping ids. The safer fix is to keep every type and position as it is and change only names and Javadoc. Binary and source compatibility stay intact, and the contract becomes honest. For the same reason I leave types alone even where they are odd, such as exportToXLSForSynch taking a String taskIdList.

Some cases need care. The two overloads of getTaskResourceStatusUserIds share a name, but the second argument of the second one is a list of task ids, not user ids. Its comment has to say so, or the overload looks like a filter on users. In getComponentStates the project id moves to second place with the user id first. In getComponentState the order becomes userId, projectId, taskId. saveImportedTasks now starts with userId and has no taskId. importTasks takes userId before fileName, and its fourth argument is a type, not file content. Where the XLS exports and exportToMPX now share user-then-project order, the MPX comment has to say "as in" rather than "the reverse of". I also need the Javadoc @param tags to follow the new parameter order, because a mismatch there is the same problem again.

Nothing else has to change in code, because parameter names in an interface have no effect on the implementations. I still want to look over callers of unMirrorTask, mirrorTask, getComponentState, saveTimesheetInfo, copyTask and the export methods. If any of them was written from the old names, it may already pass arguments in the wrong order. That would be a separate bug to report, not something this rename hides or fixes.

Behaviour does not change, so tests should pin argument order against real effects. unMirrorTask called with target project, target task and source project should remove the mirror from that target task. getComponentState called with a user, a project and a task should return that user's state. getSkillClassCount given a skill class id should return the number of resources with it. getTaskResourceStatusUserIds with a list of task ids should group only those tasks' resources. Such tests would catch any later drift between the interface and the implementation.